The word list in the words screen ignores the brand. Every row is a bare headword in a generic layout, so a brand's row styling, padding, font and part-of-speech label never appear. Search results look exactly like list entries. Every row can be tapped, even entries the brand doesn't want to open. The search field also shows for brands that have no search bar. Rows in both the list and the search results should look and behave the way the current brand specifies, and the search field should be hidden for brands without a search bar.

Right now `WordsFragment` holds a private `WordsAdapter` built on `BaseAdapter` and created eagerly as a final field. Its `getView` inflates `R.layout.words_item` and puts the string from `dict.headwordAt(position)` into `R.id.word_text`. `getItemId` is just the position, and every row is enabled by default. Nothing asks `BrandSpecs` how a row should look. That is the whole cause: there is no hook through which a brand could pad the row, change the font or append a part-of-speech label. The search field likewise gets only a brand hint and is always visible.

The core already has `WordAdapter` in `com.evrivo.core.grid`. It works with `WordItem`s and `ItemViewHolder`s and exposes `createItemView` and `bindItem`. The brand side offers `bindListItem` and `bindSearchItem`. I want to subclass that adapter rather than bolt brand calls into the existing `getView`, because the holder and item plumbing is what the brand hooks expect. Rewriting it by hand would duplicate the grid's logic.

The constructor needs the activity and `dict`, so the adapter can no longer be a field initializer. I will create it in the view setup, right before `wordList.setAdapter`. The dictionary is still switched to `shownList` before each item lookup: my `getWordItem` override calls `dict.setCurrentList(shownList)` and then defers to the superclass. Rows inflate `R.layout.word_list_item`, whose text view is `R.id.title`.

Binding depends on which list is shown. When `shownList == mainList`, the brand's list hook runs with `new GridItemOptions(activity, dict, false)`. Otherwise the search-result hook runs, with the activity and `quiz` and nulls for the remaining arguments. `isEnabled` defers to `isEnabledItem` on the brand, so rows the brand does not enable cannot be tapped. `getCount` keeps its null-dictionary guard, so an unloaded dictionary still gives an empty list. `getItemViewFactory` returns null, since this list does not need a factory.

I pass `dict` to the superclass at construction time. Whether `WordAdapter` keeps that reference or reads it fresh still needs a look, because the fragment can replace `dict` later. In the same setup, I hide `searchField` when `brand.hasSearchBar()` is false. Elsewhere, the activities move from checking `getCustomIconRes` to `configureHomeButton`, and the brands without specifics get default `BrandSpecs` subclasses.

Tests should pin several things down. The shared `StartTest.row` helper must read `R.id.title` and cut off any `SuperscriptSpan` label, so that existing headword assertions like "apple" still hold. A Source Sans brand should pad the title by 10dp and still open an article when a row is tapped. A splash brand without a search bar should leave `search_field` GONE and keep its full name as the title.